The report callbacks pass a bare `1` as the orientation argument to `DateUtils.setVerticalLayout`. Readers have to guess what that number means. The calls should state the vertical orientation by name, so the intent is clear and cannot quietly drift from the RecyclerView library's own value.

In `DailySummaryActivityCallback`, the list is sorted by `DailySummary.timeSort`, and then `DateUtils.setVerticalLayout(1, false, recyclerView)` is called before the `DailySummaryAdapter` is attached. The `1` is probably forwarded as the orientation of a `LinearLayoutManager`, and `LinearLayoutManager.VERTICAL` is 1. Swapping in the named constant therefore keeps the behaviour the same and makes the call read as what it does. I'm not turning `setVerticalLayout` into a method that drops the parameter. Its signature and any other callers still need a look, and changing the literal at each call site is the smallest edit.

The same literal appears in many other callbacks (ignition, idling, POI, temperature, over-speed, trips, incidents) and in the tolls and fines paths of `ReportActivity`. I'll change them all for consistency, and add the `androidx.recyclerview.widget.LinearLayoutManager` import wherever it is missing. A test only needs to confirm that the recycler view still ends up with a vertical, non-reversed layout manager.